Reading a theme gray in our Compose screens is inconsistent. Some call sites pass the color scheme into a top-level function, some use named arguments, and others call an extension function on the scheme. We want one uniform, property-style way to read theme colors such as gray01, gray02 and colorWarning off MaterialTheme.colorScheme. Screens should look exactly the same afterwards.

This activity builds an annotated string for the repayment-mode explanation. It styles the leading simple-explain span with getGray01(MaterialTheme.colorScheme) at weight W500, once for the manual mode and once for the auto mode. Elsewhere the same color is reached as getGray01(colors = ...), or as colorScheme.getGray01() and getGray09(). That mix is why the call sites look different. I'm moving to property-style extensions on the color scheme, so every caller reads MaterialTheme.colorScheme.gray01. Extension properties fit better than a single function signature because a color lookup has no parameters and reads like a built-in scheme field. Here I only swap the import and the two style colors. The span ranges and font weight stay exactly as they are.

The theme files must expose gray01, gray02, gray03, gray09 and colorWarning as extension properties. Some callers import from core.ui.theme and others from ui.theme, so probably both packages need them until they are unified. The old getters need a look: remove them only once no call site is left. The value must match, so a quick check that gray01 equals the old getGray01 result in light and dark schemes would pin that down.